The user data store interactor says its preference flows always emit values: the registration time, the blocked and verification flags, the app theme, the language, the locales flag, the download worker id, and the phone order id and OTP. They do not. A key that was never written comes through as null, and the declared types hide that from every collector. The interactor also offers the user session only through a getter method, while some callers want property-style access. The flows should admit that values may be missing, and the session should be reachable as a property without breaking existing callers.

Today the interactor exposes several preference-backed streams: timeRegistrationUserFlow, blockedUserFlow, isVerificationUserFlow, appUserThemeFlow, languageFlow, isSetApplicationLocalesFlow, downloadWorkerId(), phoneOrderIdFlow and phoneAuthOtpFlow. Each one simply returns the matching dataStore key's getFlow() and declares a non-null element type. The synchronous getters next to them already admit absence. getAppUserTheme() returns String?, getSwitchingAppToBackgroundDateInMs() returns Long?, and several others fall back with ?: false or ?: 0L. So the keys can be empty, and the flow types are stricter than the data. getFlow() probably already produces nullable elements for unset keys. The flows should say so, so that a collector cannot treat a missing language or a missing worker id as present.

My fix is to widen each of these declarations to a nullable element type, Flow<Long?>, Flow<Boolean?> or Flow<String?>, and to leave the bodies as they are. I could instead map every flow with a default, as the blocking getters do, or filter nulls out. I prefer not to. Filtering would make a flow stay silent until the key is first set. A default would choose an answer at this layer, for example false for blocked or an empty language, when the caller is better placed to decide. The same widening is happening elsewhere too: UserSessionInteractor.getFlow() and CheckUpdateInteractor.lastShowAppUpdateMs are becoming nullable, so this keeps the interactors consistent.

For the session, I add a userSession property that delegates to getUserSession(). The method stays, so existing callers keep working. A Kotlin property named userSession gets a JVM getter called getUserSession, which would clash with the function that already exists. I therefore give the getter @JvmName("userSession"). That also gives Java callers a userSession() accessor. DeviceDataInteractor.deviceId and HttpServiceInteractor.requests follow the same pattern. The property performs the same blocking read and JSON mapping as the method on every access, so nothing is cached.

Callers need checking. In LanguageInteractor.getDeviceLocale, isSetApplicationLocalesFlow is currently invoked with call parentheses, which does not fit a property. It has to become a plain property read. Its comparison, firstOrNull() == true, already treats null as false, so its behaviour is unchanged. Any collector of languageFlow, appUserThemeFlow, downloadWorkerId(), the phone flows or the flags that uses the emitted value directly probably stops compiling and must choose its own null handling. Elsewhere in the project there are probably more such collectors. I should go through them rather than assume that none rely on the old type.

A test should pin down two things. First, with an empty data store, each of these flows emits null and does not throw or stay silent. After a value is set, the flow emits that value. Second, the userSession property returns the same mapped UserSession as getUserSession() for the same stored JSON. If Java interop is covered anywhere, a check that userSession() resolves from Java would be worth having too.